The room message manager has three problems. Asking for the user's room identity level before any room is set crashes, when it should report a visitor's level, 6. The user's family frame and family medal come out swapped, so messages sent in a room show the wrong decoration. And when someone in a group chat mentions the user, nothing keeps that mention or tells the screens waiting for new @-messages. Mentions by other people that name the user should be stored and announced, but the user's own messages should not. The Logger import should also follow its new package.

Right now getIdentityLevel does roomData!!.roomId, and its doc comment admits a null roomData throws. A screen or test that asks before setRoomData runs, or after clearRoomData, crashes. I want a missing room to count like any room that is not the user's fid room and return 6. So I pass roomData?.roomId into isFid and let the else branch answer. I still need to check that isFid takes a nullable id and returns false for null. In setRoomData the two family fields are crossed: familyMedald is set from myFamilyFrame and familyFrame from myFamilyMedal. The comments above the fields are swapped the same way. I assign each field from the matching source and move the comments to match. Senders built from the room data, such as RoomCustomerAtMessage.obtain and SimpleUserInfo.create, should then carry the right frame and medal.

For mentions, onNewAtMsgListeners already exists, but nothing fills it. I'll add a method that the incoming-message path can call with the raw V2TIMMessage and its converted MessageContent. It returns early if the message has no groupID, if isSelf is set, or if the content is not a RoomCustomerAtMessage whose msgInfo jumps include a jump with this user's uid. Otherwise it builds a MessageEntity with the room, the user, the msgID, the sender's nickname and the timestamp, inserts it through AppDatabase's messageDao, and notifies each listener. I iterate over a copy of the listener list so a listener that unregisters inside the callback does not disturb the loop. The caller in the receive path still needs to be wired, and that is probably outside this class.

Tests should pin several things. clearRoomData followed by getIdentityLevel returns 6. With a room set but fid different, it is still 6, and it becomes the room's identity once fid matches. Senders built from the room show the frame and medal values the right way round. A mention stays unrecorded when the message is the user's own or when no jump names the user.